The skin deployers in the skin package still code against an older model: they take a SkinAttribute, read its type and name fields, and implement SkinDeployer. The skin core now describes an attribute as SkinAttr, and the contract it expects is SkinApplier. The ImageView deployer, along with its siblings, should follow the current model so the project builds against it and keeps skinning views as before.

ImageViewDeployer now implements SkinDeployer and takes a SkinAttribute. A "color" type becomes a ColorDrawable from DrawableUtils.getColor. A "drawable" or "mipmap" type goes through DrawableUtils.getDrawable. A null result keeps the current image. What has to change is only the type the deployer depends on: the attribute becomes SkinAttr, whose resource type is attrValueTypeName and whose resource name is attrValueRefName, and the interface becomes SkinApplier. I keep the behaviour exactly as it is. The instanceof guard stays, the color/drawable/mipmap branching stays, and so does the null check before setImageDrawable. I also keep the parameter name skinAttribute so the body changes only at the field reads.

I could add a shim that converts SkinAttr into the old SkinAttribute, but that would leave two models in place. Renaming at each deployer is cleaner. The same edit is needed in AbsListViewDeployer, ProgressBarDeployer, BackgroundDeployer, ListViewDeployer, CheckBoxDeployer and CompoundDrawableDeployer. Whatever registers or calls these deployers probably needs a look as well. A test should pin down that a "color" SkinAttr sets a ColorDrawable and a "mipmap" one sets a drawable. It should also check that an unknown type or a null lookup leaves the ImageView's drawable unchanged, and that a non-ImageView is ignored.